The EV charging station module, including the charging station picker fragment, imports RxKotlin helpers from old or local aliases that don't match the RxJava 3 setup it now uses. The module should build cleanly against the RxJava 3 Kotlin extensions. Some members used from outside the class also need to be reachable.

The picker fragment imports plusAssign and subscribeBy from a bare rx package. Elsewhere in the module, code pulls the same helpers from io.reactivex.rxkotlin, which is the RxJava 2 package, while the module already uses io.reactivex.rxjava3.core types. I am moving every file to io.reactivex.rxjava3.kotlin. That keeps the disposables and subscribeBy overloads on the same RxJava version as the streams they operate on. A local shim or keeping the rx aliases would be the alternative, but one canonical package is easier to maintain. Sibling files get the same treatment at the same time: relays move to rxrelay3, click streams to rxbinding4, and ContextCompat to androidx.

In the fragment I also drop private from arg, the navArgs-backed EvChargingStationPickerFragmentArgs. This matches sibling changes that expose navArgs, binding and view models. Probably callers or tests need to read these values. Because the delegate is lazy, reading arg before the fragment has its arguments would still fail, so callers must wait until after attach. A compile check across the module is the main test. A fragment test should then confirm that arg returns the arguments it was launched with.